The button item class carries the unclear name ButtonWidget2. Nothing in the name says what it is, and the trailing digit suggests a second version of something else. It should get a clear name that matches other form items such as Item, so callers and tests read naturally.

The class is a focusable Item that shows text or an image. Its type is set to "button", and it holds image and focusedImage. The name ButtonWidget2 says none of this. Because it extends Item, ButtonItem fits the family better than a "widget" name. A pure rename keeps behaviour unchanged: the three constructors stay the same, taking a text width and title, an image, or a private one that adds a font. Any other cleanup can happen separately.

In this test, the FormScreen fields first and second have to move to the new type, and so do the parent/child pair in aChildsDirtyRegionRepaintsItsWholeHeight. Elsewhere the same rename reaches ViewTreeTest, FormItemsTest, ComponentFactory (both constructors and its doc comments) and the LoginFormScreen fields. I still need to check for string references, such as reflection or resource names. No new tests are needed. The existing layout, focus and dirty-region tests should compile and pass unchanged.